The dictionary screens test class carries its own private polling loop that idles the main looper and sleeps until a condition holds. The project already has a shared polling helper in FakeMediaStore, so the same wait logic now lives in two places and can drift apart in attempt count, sleep interval or looper handling. I want this test class to use the shared helper, with each wait still failing the test when its condition never becomes true. That keeps timing behaviour consistent across the test suite and leaves one place to tune it.

Right now DictionaryScreensTest defines a static waitFor(BooleanSupplier) that loops while i < 200 and the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each pass, then asserting the condition with assertTrue. Four call sites use it: waiting for suggestIndex to reach status -1, waiting for the autocomplete adapter to have entries after typing "wat", and waiting for the word book list to shrink to 2 items after filtering on "ap" and grow back to 3 after clearing. FakeMediaStore.waitFor probably does the same polling but returns a boolean and does not assert.

I will delete the local helper and call FakeMediaStore.waitFor at each site, wrapping each call in assertTrue. I could make the shared helper assert internally, but its boolean return suggests some callers want to branch on the result, so asserting at the call site is the better fit. Each call must be wrapped. A bare call would drop the result, and the next assertion would fail with a confusing message, or a later count check could pass by luck. The lambdas capture activity and suggestions, which are already final locals, so they fit the supplier type without changes.

With the helper gone, the BooleanSupplier import has no use and goes too. Looper and shadowOf may still be used elsewhere in the class, so I need to check before touching those imports. assertTrue is still used. The shared helper's attempt limit and interval might differ from 200 × 20 ms, so I should check it idles the main looper each pass; otherwise the filter and suggestion work never runs on the Robolectric main thread. The tests should still pin down the same outcomes: "water" as the first suggestion, and counts of 2 and 3 as the filter changes.